When a Rav-Kav card is tapped while the reader is in reader mode, the tag callback arrives on a binder thread that has no looper. Handling the card there probably throws and leaves the reader broken. The card should be handled on that thread without any exception, and reader mode should come back on its own about a second later, so the next card can be read.

In reader mode, Android delivers onTagDiscovered on a binder thread, not the main thread, and that thread has no Looper. Something on the tag path probably creates a plain Handler on the calling thread, which throws a RuntimeException there. The likely candidates are the delayed re-enable of reader mode inside CRavKavReader, or an observer registered through CNotificationCenter, whose handler is built with new Handler(). The CNotificationCenter part is being fixed separately so that it falls back to the main looper. I still need to check CRavKavReader for its own Handler or postDelayed call and bind it to the main looper explicitly. Scheduling on the main thread is the right choice anyway, because enableForground touches the Activity and the NfcAdapter. I could call Looper.prepare on the binder thread instead, but that would leave a looper that never runs, so nothing delayed would ever fire.

The test builds a Robolectric activity with NFC enabled and puts the reader into reader mode with reEnableForground. It then dispatches a mock tag from a bare Thread and collects any RuntimeException, asserting that the list stays empty. Next it turns foreground handling off with enableForground(false), idles the main looper for one second, and asserts that reader mode is active again. This pins down two things: the callback thread never throws, and the re-enable is posted to the main looper after a one-second delay.